The add-favourite-stock entry point in OptionalStockActions still takes a group title, a type, a "first" flag and a code name. The stock manager now describes a stock by code, name, set code and category, with group ids. Callers need an entry point matching that, so added stocks carry the right market and group information.

Today OptionalStockActions.addStock receives groupTitle, code, type, first and codeName. It checks registration, shows an OptionalToastDialog for unregistered users, and otherwise forwards all seven values unchanged to OptionalStockManager.getInstance().addStock. The wrapper has no logic of its own, so its parameters have to mirror the manager's. The manager side probably now expects code, name, setCode, category and groupIds in that order. Adding a translation layer would only hide the mismatch, so I am changing the wrapper to that signature and forwarding straight through. I keep the registration check and its comment as they are, including the fact that the callback never fires for unregistered users.

Every caller of addStock has to be updated, and I still need to check them. Several old and new parameters are plain ints, so a caller that is only partly updated can still compile while passing setCode and category in the wrong slots. groupIds is a String, and its expected format, single or delimited, still needs confirming. A test should check that the manager receives each argument in the right position and that unregistered users still only see the dialog.